The comments in VirtualJoystick talk about "shader ids" when they mean the texture ids the joystick base and knob are drawn with. This misleads anyone reading or changing how the mode picks its graphics, so the wording should say texture ids throughout.

The field doc on mode, the note in the constructor before computeSizes and setMode, and the javadoc on setMode all describe the ids the mode selects as shader ids. Going by the surrounding text, those ids pick the base and knob images the sprites are built with, so "shader" is the wrong word. That matters because a reader could go looking for shader code that does not exist. The fix is to rename the term to texture ids in all three comments, keeping the rest of each comment as it is. That includes the note that sprites take their ids when built and that an unknown mode keeps the previous ids.

This is comment-only, so behaviour does not change and no test needs to pin anything. Other files in the program probably use the same naming. Field names or other comments there that still say shader probably need a look, so the wording matches everywhere.